The task hall screen no longer builds against the current shared base classes and helpers, and neither do several other screens. Call sites still use an older, inconsistent surface: the layout resource as an overridable property, several different names for the failure callback of network requests, and explicit get/set calls for the selection on the filter adapters. The app should compile again with the task hall working exactly as before: same layout, same refresh and load-more handling when a request fails, and the same filter selection, reset and submit behaviour.

The task hall fragment extends BaseFragment and supplies its layout by overriding a read-only property, layoutRes, with a getter that returns R.layout.fragment_task. The base class now probably declares the layout as a function rather than a property, so this override no longer matches anything. The other screens I am touching override the same property, though the local life fragment uses an initializer rather than a getter. The right fix is to override getLayoutRes() and return the same resource. Changing the base class back would only break the screens that already follow the new shape, such as the new login activity.

The task list request calls onCallback with a named failure lambda, onFailure. The other call sites are inconsistent. One uses failBlock and another uses failBack. Kotlin named arguments must match the declared parameter name exactly, so these three spellings cannot all be valid for one parameter. The current helper names its failure callback `error`, so every caller should use that name. The lambda bodies stay the same. On failure the fragment still finishes both the refresh and the load-more spinner, because either one may have started the call, and it still shows the empty layout.

The filter adapters are ComprehensiveAdapter, TaskTypeAdapter, TaskStatusAdapter and TaskLevelAdapter. Right now they are read with getSelect() and written with setSelect(...). I will switch every use to the property form, select, for reading and assigning. This probably matches the adapters now exposing select as a Kotlin property, and the POI dialog adapter gets the same treatment. I need to check each adapter class for a property with that exact name and type. If it is Int, the -1 sentinel for "nothing chosen" keeps working when the reset handler writes -1 back into the status and level adapters.

The selection flow itself must not change. In the more-filters popup the status and level adapters are cleared, seeded with the remembered indices, and then refilled. Tapping an item only updates taskStatusSelect or taskLevelSelect and redraws. No request is sent until submit. On reset, all the indices are set to -1, all four adapters are re-synced from select_one, select_two and the status and level indices, and the tab titles go back to "综合" and "任务属性". The type popup's dismiss handler still commits the adapter's selection into select_two and restores the tab colour. These are one-for-one replacements of accessor calls, so none of that ordering should move.

Other files need the same kind of adjustment. LiveEventBus.get now needs an explicit type argument, so the observers in the VIP purchase and local life screens should pass Any. The confirm dialog and the invitation dialog take renamed lambda parameters, rightFun and successFun. Because further files change too, I should search the whole project for leftover overrides of layoutRes, for named failure arguments other than `error`, and for getSelect/setSelect on adapters. A single missed call site keeps the build broken.

The first check is simply that the module compiles. After that, a test or manual pass should confirm three things. First, a failed task list request stops both spinners and shows the empty view. Second, choosing a sort option or task type refreshes the list and keeps the highlight when the popup reopens. Third, reset in the more-filters popup clears every adapter back to no selection and restores the default tab titles.